The banner tests pass raw numbers, such as 2 and 3, as the URL behavior when they check whether a link opens in the browser or in the web view. Nobody reading them can tell which number means what. The tests should use named values, so their intent is clear and they stay correct if the mapping moves.

Right now the test aUrlOpensInTheAppUnlessItSaysOtherwise builds BannerUiModel with urlBehavior set to 2 and expects "browser", then 3 and expects "directly". The behavior is encoded as bare integers, so whoever reads the test has to already know the mapping. If the production code ever shifts those values, the tests keep passing against stale literals. I want BannerUiModel to expose named constants next to its existing TYPE_LIVE_STREAM: URL_BEHAVIOR_EXTERNAL_BROWSER and URL_BEHAVIOR_WEB_VIEW_DIRECTLY. Tests and production code should then both refer to those names.

The production mapping behind urlRouteOf probably also compares against literals. That needs a look, and it should switch to the same constants so there is one source of truth. The null case still goes to "webView" and stays as it is. The test should keep pinning down all three routes: null, external browser, and web view directly.